The procurement screens compare currency IDs against a bare literal 1 to decide whether an order is in the base currency (RMB). The same check is scattered across the activity, the detail adapter and several view holders, and it is used as the fallback value too. Nothing says what "1" means, and if the base currency's ID ever changes, every copy would have to be found by hand. The base-currency ID should be defined once and referred to by name everywhere.

Today AbsProcurementActivity builds its default mCurrency as MultiCurrency(1, "人民币", "CNY", "￥", 1), and showRate only shows muRate when currencyId != 1. The detail adapter falls back to `detail?.currency ?: 1`. The payment, payment header, extra price, product and total price view holders all branch on `currency != 1` to show the extra base-currency fields. So the number 1 is the "this is CNY" signal in many places, explained only by one comment in the payment header holder. I'll define a named constant CURRENCY_TYPE_CNY in the helper package, next to CurrencyChangeControlHelper and CurrencyHelper, and import it everywhere the literal 1 stands for a currency ID.

I could move the check into a helper like isBaseCurrency(id). But some sites need the value itself, such as the MultiCurrency constructor and the elvis fallbacks, so a plain constant covers every case with the smallest change. The constant must stay Int and equal 1, so behavior is unchanged, including the null handling in showRate's nullable currencyId. I'll take care to replace only currency IDs, not the unrelated `== 1` checks on hasMoreDeadLine and hasSpecialPrice. A small test should pin the constant's value and confirm that showRate still hides the rate field for the base currency.